The pick-up list rows start their ripple pulse by calling a method named only `a()` on the ripple layout. The name says nothing about what it does, so the binding code is hard to read and maintain. The call should say plainly that it starts the ripple animation.

In PickUpViewHolder's bind path, both branches end by calling `ripplePulseLayout.a()`. One is the early-return branch that shrinks the icon and shows the empty pick-up drawable. The other is the fall-through after the full-size icon is set. From context this call kicks off the ripple pulse, but `a` is unclear to anyone reading the holder. The fix is to give the ripple layout's method a meaningful name, startRippleAnimation, and update both call sites here.

Adding a wrapper alongside `a()` would leave the confusing name in place, so I'll rename the method on the ripple layout class itself. That class is probably also being cleaned up. Any other callers of `a()` across the project still need a look, because each must switch to the new name or the build breaks. Behaviour does not change. Both branches should still start the animation exactly once per bind, and a check that rows animate as before is enough.